Fragments get their view models through a project-specific helper, `resolveViewModel`, that lives in the `app.receipt2` package. That makes unrelated screens such as card requests, insurance lists and care search depend on receipt code. Switch these fragments to the standard Koin view-model lookups, and keep each view model scoped to the same owner it uses today.

RequestCardFragment calls `resolveViewModel` twice. Its own `AccountDetailsViewModel` uses the default owner. `CardSharedViewModel` is taken from the hosting activity through a `getOwner` lambda, so the account picked here reaches the card details screen that follows. Other fragments use the same helper, but with the owner passed as a trailing lambda instead of through `getOwner`. One is scoped to the activity, and one to the find care graph's back stack entry.

Koin already ships `getViewModel` and `getSharedViewModel`. The plan is to call `getViewModel` for the fragment-scoped case and `getSharedViewModel(from = ...)` for the cases with an explicit owner. I will pass the same lambdas through unchanged so scoping stays the same. I'm not adding a new wrapper, because a wrapper would just reintroduce the coupling. I still need to check that the helper's default owner really was the fragment, and that Koin's default matches it. Otherwise `AccountDetailsViewModel` could quietly change lifetime. After that I will check for any remaining callers before deleting `resolveViewModel`.

A test should pin down that two fragments in the same activity get the same `CardSharedViewModel` instance.